Composable layout code across the launcher UI applies each node's materialized modifier through Updater.set_impl_2, an awkwardly suffixed variant, while the remaining node setup goes through the shared helpers. The wanted outcome is for every such call site to use the single plain Updater.set_impl, so node setup reads and behaves uniformly everywhere.

In ArtworkType's Box block, after Updater.constructor_impl and ComposeHelpers.setNodeMeasureAndLocals, the code calls Updater.set_impl_2 with the composer, modifierMaterializeModifier, and the updater from ComposeHelpers.initNodeUpdater. The same call appears in LandatroInfoDialogKt, VisibilitySettingsItem, BackButtonShortcutSlotSelectorKt, UtilitiesMenu, LauncherSectionLambda (twice), VolumeControlsHelpDialogKt and further files. The argument list stays identical everywhere, so I am pointing each call at set_impl rather than changing what is passed. The "_2" name is unclear and probably exists only because of an overload clash. I still need to confirm that set_impl takes this exact signature and applies the modifier with the same semantics before I switch every caller in one sweep, so no site is left on the old name.

Edge cases are few since the arguments are untouched, but if set_impl_2 had slightly different update-versus-set behaviour on recomposition, modifiers could stop refreshing. A test should recompose a Box such as the artwork icon with a changed modifier and check the node picks it up, and the whole project must still compile with no remaining set_impl_2 references.